On the author details page, the thematic activity banner does not handle its pages well. This code never loads a picture into each page. A tap goes through a generic callback picked by a bare number, so it is hard to tell what a tap does or where it is attributed. Each page should show its banner's picture with small rounded corners and a placeholder while loading or on failure. Tapping a page should open that banner's link, attributed to the author page's thematic activity section. The view also has to keep working with the current adapter item and banner APIs.

Today `setData` takes the adapter's thematic activity item and reads its `banners` list. If the list is empty it hides the banner; otherwise it makes the banner visible. It rounds the banner by 16 dp converted to pixels and passed as an Int. It turns each entry into a `BannerInfo` wrapping a `FloorAdvert`, built positionally with a leading 48, then the image URL, link type, skip name and skip value. It hands the list to `setBannerData` and sets `MultiCallback(6, bannerData, this)` as the item click listener. Autoplay and scrolling only start when there is more than one page. I see no image loader set here. What the picture shows, and what a tap does, depend on what code 6 means inside `MultiCallback`. Both are opaque from this file.

The fix is to register a `loadImage` callback on the banner. It receives the page view and its model, so the picture and the click can be bound per page. I can cast the model to `BannerInfo` and take its `advert`. Then I find the page's image view in `lib_market_home_category_banner_item`. Glide loads `contentAdvertImg` with the rectangle banner placeholder as both placeholder and error image, centre-cropped, with 4 dp rounded corners. The same callback sets a click listener on the image that calls `ActionJumper.jump` with the advert's link type, skip value and skip name. It passes "作者页" as the come-from info and "作者页-专题活动" as the come-from name. I prefer this to keeping `setOnItemClickListener` with a position lookup into `bannerData`. Binding inside the loader ties the tap to the exact model the page renders, and the numeric dispatch code goes away.

Edge cases: if `advert` is null, Glide gets an empty string and falls through to the error placeholder, and the tap does nothing because of the `let`. An empty list still hides the banner. A single page still gets no autoplay, since the `bannerData.size > 1` check stays. Glide is scoped to this view, so loads follow its lifecycle. The 16 dp banner rounding and the 4 dp image rounding are separate values, and I keep both.

Other things must move with this. The adapter's item type is now `AuthorDetailsThematicActivity`, which exposes the banners as `list`, so the parameter and field read change. `setBannerRound` now takes a Float, so the pixel value needs `.toFloat()`. `FloorAdvert` should be built with named arguments for the image, link type, skip name and skip value. The positional 48 goes, probably because that field now has a default; that still needs a look. The `MultiCallback` import is replaced by `ImageView`, `ActionJumper`, Glide and its transformations. Callers that pass the old item type need a check.

A test should pin down four things. Page i loads the image URL of bannersList[i]. Tapping page i calls `ActionJumper.jump` with that entry's link type, skip value and skip name, plus the two come-from strings. A missing advert shows the placeholder and ignores taps. An empty list leaves the banner hidden, and only more than one page starts autoplay.